The view binding classes, including the one for layout_notification, are typed against an interface and annotations with unclear names, and they look up child views through a helper whose name says nothing. So they cannot be passed to code that expects a standard AndroidX `ViewBinding`. Lint and Kotlin callers also get no reliable nullability for them. The classes should implement the standard AndroidX view binding contract and use the usual AndroidX `NonNull`/`Nullable` annotations. Inflating, binding and the missing-view behaviour must stay exactly as they are today.

`LayoutNotificationBinding` implements `c_2` and marks its fields, constructor parameters and return values with `n0_2`. The optional `parent` of the three-argument `inflate` is marked with `p0_2`. `bind` fetches seven children in a fixed order through `d_2.a(rootView, id)`: desc, plan_percent, plan_percent_view, progress_end, real_percent, real_percent_view, then title. It casts each result to its declared widget type and breaks out of the `missingId` block at the first null, with `id` still naming that view. `getRoot` returns the `LinearLayout` root. `inflate` inflates with the parent only for layout params and attaches afterwards when `attachToParent` is true.

The trouble is what these names carry, not the logic. From their placement, `n0_2` and `p0_2` plainly act as non-null and nullable markers, but it is unclear whether lint or the Kotlin compiler treat them as such. If they don't, Kotlin callers see platform types for every field. `c_2` is evidently the binding interface, since `getRoot` carries `@Override`. However, any helper, base fragment or adapter written against `androidx.viewbinding.ViewBinding` cannot accept these classes. `d_2.a` is probably the usual child-by-id lookup, but its name gives a reader nothing.

I want to use the library types directly: `ViewBinding` as the interface, `ViewBindings.findChildViewById` for the lookups, and `androidx.annotation.NonNull`/`Nullable` for the annotations. One alternative is to keep the local types and have `c_2` extend `ViewBinding`. That would still leave two parallel vocabularies, and the annotations would stay opaque. Another is to switch the lookups to plain `findViewById`. That could change behaviour if the current helper skips the root view itself, so I'd rather use the library helper. I still need to check that `d_2.a` has the same semantics, especially whether it includes `rootView` in the search. If it differs, a layout where an id sits on the root would bind differently.

The order of the lookups, the casts and the early break on null all stay as they are. The `ClassCastException` on a changed widget type and the reporting of the first missing id therefore also stay the same. The constructor's parameter order is unchanged, which matters because several parameters share a type and a swap would still compile. `inflate` keeps its contract, with the nullable parent now marked `@Nullable` so tooling can see it.

This is not a one-file job. `BanzuDakaItemBinding`, `GroupDakaViewBinding`, `ItemCurrentQianzhengTaskStateBinding` and probably other binding classes use the same four names and need the same treatment. `BanzuDakaItemBinding` currently writes the annotation fully qualified as `c.n0_2`, so the replacement there can be fully qualified too, with no new annotation import. The module must depend on the AndroidX viewbinding and annotation artifacts, and that still needs a look in the build files. After that I should search for remaining users of `c_2`, `d_2`, `n0_2` and `p0_2` and decide whether those types can go.

A test should inflate layout_notification and check several things. Every field should be non-null and should be the view with the matching id. `getRoot` should return the inflated `LinearLayout`. The binding should be usable wherever a `ViewBinding` is expected. `inflate` with `attachToParent` true should add the root to the parent, and with false should leave it detached. A root missing one of the seven ids should fail in `bind` with that view's id, and the first missing one in the lookup order should be the one reported.